When one of the card gateway's remote calls fails and the server's error body cannot be turned into an error object (for example, an empty body), the gateway crashes with a null pointer exception instead of returning a failure. This happens in three places: the ask operation, the remote result handling, and the manager media call. Callers should always get a failed result carrying an `RceException`, with the HTTP status code when there is one, so they can handle the error rather than having the app crash on an unexpected server reply.

In each of the three error paths, the code parses the response error body into an `ErrorResponseType` with Gson. It then reads `exceptionMessage` on that object to decide whether to pretty-parse it into `exceptionMessageObject`. After that, it builds the `RceException`, falling back to a synthetic `ErrorResponseType` when `exceptionMessageObject` is null. The fallback's `ExceptionMessage` takes `ResponseCode` from the raw response code, or -1 if there is none. Both the `if` and the fallback check dereference the parsed instance directly. Gson probably returns null when the body is empty or holds the literal `null`, so both spots can throw.

The smallest fix that keeps today's behaviour for well-formed bodies is to treat a null instance the same as an instance with no message object. I'll guard the pretty-parsing with an explicit null check. I'll change the fallback condition to a safe call, `errorResponseTypeInstance?.exceptionMessageObject == null`, so a null instance routes into the synthetic `ErrorResponseType` branch that already exists. The other branch then only runs on the parsed instance when it is present. I considered substituting a default `ErrorResponseType` with an elvis operator. I decided against it because the fallback branch already expresses "no usable server error", and I'd rather not invent an empty object whose fields might be read elsewhere. A blanket try/catch would also hide real bugs.

The three sites are near copies: the ask operation, the remote result, and the manager media result. All three need the same treatment, or the crash just moves. Edge cases to cover are an empty body, a literal `null` body, and a valid JSON body whose `exceptionMessage` is empty. In the last case the instance exists but its message object stays null, so the fallback is used, which is unchanged. When there is no response at all, the code is -1 as before. I should also check whether the Gson call itself can throw on malformed JSON. That is a separate failure mode this change doesn't address.

Tests should stub each of the three calls to return an HTTP error with an empty body. For each, they should assert that the result is a failure wrapping `RceException`, and that its fallback `ResponseCode` equals the HTTP status. A companion case with a well-formed error body should confirm the parsed message object is still passed through.